In Home, the key-hash logging passes a bare 0 as the Base64 flag, and the comment has to explain that 0 means Base64.DEFAULT. The call should name its encoding mode, so readers need no lookup. Other files are getting the same cleanup of magic numbers.

Inside the onCreate try block, Home loops over the signing certificates of com.SYRONIX.qrcode. It hashes each one with MessageDigest "SHA", Base64-encodes the digest with Base64.encode(..., 0) and logs the result under "hash key". The 0 is Base64.DEFAULT. That is why the comment above it spells out the equivalence and notes the trailing newline. The output is fine. The only problem is that the meaning of the number lives in a comment instead of in the code. The same project-wide effort swaps literal 200 for HttpStatus.SC_OK and 86400000 for DateUtils.DAY_IN_MILLIS.

I'll pass Base64.DEFAULT by name and trim the comment. It still needs to warn that each string ends with a newline, since anyone copying the hash should know that. I'm not switching to NO_WRAP, because that would change what gets logged. With the same flag value the output is byte-for-byte identical, so there is no behaviour to test, only a quick build check.